When no `jwt.key` init parameter is configured, tokens are signed with one fixed string written into the code. It is the same on every installation and readable by anyone with the source. Without a configured key, signing should use a value nobody outside the running instance can know.

In `CloudResourceCache`, `jwtSecretKey` comes from `servletContext.getInitParameter("jwt.key")`. If that is blank, the code falls back to a hard-coded literal. Every deployment without the parameter therefore shares one known signing key, which defeats the point of signing. I could make startup fail when the parameter is missing, but that would break installations that run fine today. So I generate the key instead: 256 bits from `SecureRandom`, turned into a `BigInteger` and rendered with `toString(32)`. That keeps `jwtSecretKey` a `String`, so whatever consumes it probably needs no change. A short comment explains the fallback.

The trade-off is that the generated key lives only for one start. Tokens issued before a restart will no longer verify. If several nodes must accept each other's tokens, they still need a shared `jwt.key`, and that is worth noting for operators. A configured non-blank key is used exactly as before. A test should pin down three things: a blank parameter yields a non-blank key, two initialisations yield different keys, and a configured value passes through untouched.